The three divination startup activities each build their card row and flip result images while carrying dead leftovers: a 15dp margin that is computed and never used, and a small array of "二"/"三" labels that is never read. These clutter the code and raise unused-variable warnings. The card-row and result-flip behaviour should stay exactly as it is.

In DivinationStartupMain1Activity, the method that fills llPais converts 15dp to pixels into a local `m`. That value never reaches the LayoutParams, which take only 102dp and 170dp, or the padding. Later, after the score and result string are added up, a final String array `ss` holding "二" and "三" is built, and nothing reads it. The sibling Main2 and Main3 activities have the same leftovers. There the dip2px call is not even assigned, and the label arrays are `ss` and `v`. I'll remove them in all three so the activities stay alike.

I'm not changing any logic here. dip2px probably has no side effects, so dropping the call should not change layout, though it is worth a quick check. A test or manual pass should confirm that card sizes, llPais padding, scores, resultStr and the flip animation are unchanged.